When a POI search on the route map fails or returns nothing, for example while picking another city, the results callback can crash or act on bad data. On an error, a null result or an empty list, the map should just stay where it is.

Today onGetPoiResult calls result.getAllPoi().size() straight away. If the search SDK hands back a null result, or a result whose POI list is null, this throws a NullPointerException. It also never looks at the error code in arg2, so a failed search can still be read as if it were valid. Only the first POI is used, and when it exists updateLocationOverlay moves the map to its point. That part is fine, so I keep it and guard the entry instead.

I check arg2 == 0 first, then that result is not null, that getAllPoi() is not null, and that the list is not empty. Any failure just skips the update, and the map stays put. I am assuming 0 means success here; I should confirm that against the SDK constants. I also drop the claim that the broadcast carries no data from the LocationReceiver comment. A test should send an error code, a null result and an empty list, and check that there is no crash and updateLocationOverlay is not called.